The device-management admin command-line tools (add query, add device, add software, add job and others) use bare numbers for their init, parse and process results: 0 for success, 1 for failure, and 2 for "help or usage was shown". Each main() compares against these literals and turns 2 into a normal exit. The meaning lives only in scattered comments, so it is easy to misread or get wrong when adding a tool. I want these outcomes expressed by name, consistently across all the tools, with exit behaviour exactly as it is today.

Right now DMAddQuery's init(), parse() and process() all return plain ints. init() starts at 0 and sets 1 if InvalidCommandLineArgument is thrown. parse() returns 2 straight away when there are no arguments, after printing usage only. It also returns 2 when help was requested, after printing usage and the example, and 1 on a parse error. process() returns 1 early if the proxy URL is malformed or the proxy can't be created, and 1 if creating the named query fails. main() chains these steps, each running only while rc is 0. At the end, a 2 becomes 0 and any other non-zero prints CREATE_QUERY_FAILED. The same shape repeats in DMAddDevice, DMAddSoftware, DMAddJob and probably the other tools.

The problem is readability and consistency rather than a wrong result. The value 2 in particular is a private convention that readers only learn from comments. The class already implements DMConstants, so I'll give the three outcomes names there: RC_OK, RC_FAILED and RC_HELP_ENTERED. They then resolve in every implementing class without qualification or imports. I still need to confirm that DMConstants is the right home, and that nothing in DMAdmCLIInterface or elsewhere already defines something with those names.

I'm keeping them as int constants rather than an enum. init(), parse() and process() are declared on DMAdmCLIInterface as returning int, and every tool implements them. Switching to an enum would mean changing the interface and every implementation. main() would also need an explicit mapping back to an int exit status, which is probably what rc feeds into. Named ints make the code readable without touching any signature.

The main edge case is that the values must stay exactly 0, 1 and 2. Callers or scripts may depend on the exit status. The inline comments in main() still document the return codes as 0, 1 and 2, and those stay true only if the values don't change. The no-argument path also needs care. In DMAddQuery it prints only usage, while DMAddDevice, DMAddSoftware and DMAddJob also print the example. Either way it must still return the help code so main() exits with 0 without running process(). I'm not changing that difference in output, only the names. Every tool in the family needs the same substitution, including the final help-to-success mapping in main(), so none is left comparing against a literal that no longer matches the convention.

For tests I want to pin down the observable outcomes per tool. No arguments should give exit status 0 with no failure message. Help should give 0 and print usage plus the example. A bad argument should print PARSE_FAILED, then the tool's failure message, and give a non-zero status. A malformed URL should print MALFORMED_URL and fail the same way. The success path should give 0. I'd also add a small assertion that RC_OK, RC_FAILED and RC_HELP_ENTERED equal 0, 1 and 2, so the documented codes can't drift.